When a music result comes back with no URL, the web-search fallback breaks on two kinds of input. Search text with spaces, non-ASCII characters or reserved characters produces a malformed query. On devices without the stock browser, the intent finds nothing to open. The search should open correctly in whatever browser is available.

In FocusMusic, when mUrl is null, the code takes searchContent (name[0], or rawText) and drops it raw into the music_web_search format with String.format. It then parses the result as a URI and pins the intent to com.android.browser. Text containing spaces, '&', '#', '?' or non-ASCII characters corrupts the query. Many devices also don't ship that package, so the pinned intent resolves to nothing. I'll wrap searchContent in Uri.encode before formatting. Encoding the whole formatted string would break the template's own separators, so only the argument gets encoded.

For the browser, I keep the preference for com.android.browser but check resolveActivity against the package manager. If nothing resolves, I clear the package so any browsable handler can take it. That keeps today's behaviour where the stock browser exists. I won't try/catch ActivityNotFoundException at each launch site.

The same pattern applies in FocusOther, FocusStock, FocusWebsite, FocusMap, FocusFlight, FocusTrain and WebItem, and their comments need updating. Tests should check that a query with spaces and Chinese text comes out encoded, and that the package is cleared only when resolveActivity returns null.